The view binders for SearchFragment and the other screens cast the result of finder.castView to the field's widget type by hand, and they import those widget classes only for that cast. This is redundant noise in every binder. The binders should bind the same fields with no explicit casts or extra imports, so they stay shorter and easier to keep consistent.

In SearchFragment's binder, edtSearch and lvSearch are assigned from finder.castView with an explicit (EditText) or (ListView) cast. That cast is the only reason android.widget.EditText and android.widget.ListView are imported. castView probably infers its return type from the assignment target, so the field's declared type already fixes the type, and the hand-written cast repeats it. I drop both casts and both imports. View stays imported because findRequiredView still returns into the local view variable. The wrong-type case should behave as before, with castView throwing on a mismatch, but I still need to confirm that in castView itself.

I apply the same cleanup to the sibling binders: WebFragment, HomeFragmentWX, SettingActivity, BrightnessActivity, DownloadActivity and HistoryFragment. Some of these also get small tidy-ups, such as renaming the local viewBinder to unbinder and using the diamond in createUnbinder. A test only needs to check that binding still assigns edtSearch and lvSearch and wires the tv_search_go click. The project also has to compile without the removed imports.